The local variable that holds the cached "__objects" JSON from PrefsManager is named sContact, but it holds the whole serialized object list, not one contact. This is misleading next to the real `ObjectEntity.Contact` items. Rename it so the name says what it holds, with no change in behaviour.

In the DATA_RELOAD_SUCCESS branch, the code reads the "__objects" string from PrefsManager. It returns early if the string is empty, parses it with Gson into an ObjectEntity, and then loops over getObjectlist() to find the Contact whose IMEI matches the current contact's. The string variable is called sContact. That suggests a single contact, while it really holds the JSON for the whole ObjectEntity. A reader can easily confuse it with the loop's Contact items or with the contact field itself.

I'll rename it to objectsJson, which matches the preference key and says it is raw JSON. Every use in the block moves with it: the getString result, the isEmpty guard and the fromJson argument. The same pattern appears in EventPositionMapAty, so I'll rename it there too for consistency. Nothing else changes: the null check on objectEntity, the early returns and the IMEI matching all stay as they are. Because this is purely a rename, existing behaviour should be unchanged, so no new test is needed.